The Robolectric Compose tests share the main-thread dispatcher across tests. When one test's screen closes, a message it left queued for the main thread can be dropped before it runs. A later screen in the same run may then never recompose, so its test fails for reasons unrelated to what it checks. Each compose test class also repeats the same boilerplate to register the ComponentActivity host. Tests should stay independent of each other, with that setup defined in one place.

Today each compose test class, including FormFieldComposablesTest, wraps its compose rule in a RuleChain. The outer rule is an anonymous ExternalResource whose before() asks the shadow package manager to add ComponentActivity, because the app manifest does not list it. Nothing happens after the compose rule finishes. Compose's main-thread dispatcher lives longer than a single test. If the closing screen leaves work queued on the main looper and Robolectric drops it between tests, the dispatcher keeps waiting for it, and later screens stop recomposing.

The fix belongs in that same outer rule. It needs an after() that idles the main looper for a short time, so leftover messages run once the compose rule has torn down. Using shadowOf(Looper.getMainLooper()).idleFor with 100 ms seems enough to drain delayed work without slowing the suite much. Because the outer rule wraps the compose rule, after() runs only once the compose rule has closed the screen, which is the ordering I need.

Copying that after() into every class would make the duplication worse. Instead, I'm moving the whole wrapper into a shared composeHost(composeRule) function in com.lanteren.android.start that returns the RuleChain. Each test keeps @get:Rule val rules and calls it. This class then drops its ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports. The same edit goes into LvLoadingTest, SearchResultsScreenTest and DesignSystemTest. The test bodies don't change. What should be pinned down is that running these classes together in one JVM no longer leaves later screens stuck.